The app list binds each row from an index taken from the view holder rather than from the position RecyclerView hands to the bind call, so rows can show the wrong app. Callers also have no way to choose the row layout up front. Rows should always match their position, and the layout should be configurable.

In onBindViewHolder the adapter looks the element up with currentList[typedHolder.e()], an index held on the holder. That call's name is unclear and it is not the position argument. While a holder is being bound to a new position, any index stored on it can be stale. The icon, title and hidden fields would then come from a different element. I'll index currentList with the position parameter, which is the value RecyclerView defines for the bind. The holder's accessor still needs a look to see whether anything else depends on it.

The row layout lives in the private layoutResource, which stays -1 until the first view creation chooses one. I'll expose it through a public layoutRes property that reads and writes that field, so screens can pick a layout before views exist. The layout must contain the ids ElementViewHolder looks up. A test should bind holders at shuffled positions and check each title against currentList at that position.